The location preferences code is hard to read and maintain because its types and calls use short names whose meaning is unclear: the datastore, its preferences, the clock, the flow and collector interfaces, the day-count helper and the error check. Reviewers cannot tell what a stored location's age is measured in, or what happens to a failed save. The code should use the real DataStore, kotlinx coroutines, kotlinx-datetime and Arrow types directly, without changing behaviour. Saving, the staleness rule and the null emissions from the fresh-location flow must all work as they do now.

Right now LocationRepository takes a datastore typed as y4.h_2<f_2> and a clock typed as a_2. It stamps each saved location with clock.a(). It works out a location's age with k_2.a(timestamp, now, z_2.Companion.a()) and passes any save failure to qa.j_2.a before returning false. FreshLocationFlow and its collector implement g90.g_2 and g90.h_2 over f_2 values. The comments hint at the meaning, but the names hide it. From how they are used, these are DataStore<Preferences>, Clock with now(), Flow and FlowCollector, a days-until calculation in the system default time zone, and Arrow's nonFatalOrThrow. I want the code to name those types outright.

I am not wrapping the unclear names behind local aliases. I map each one straight to the library API it stands for. The datastore becomes DataStore<Preferences>, the clock becomes kotlinx.datetime.Clock, and the age becomes timestamp.daysUntil(now, TimeZone.currentSystemDefault()). The collector types become Flow<Preferences> and FlowCollector. The catch block calls e.nonFatalOrThrow(), so fatal throwables still escape and other failures still end with false. The strict age < maxAge check stays as it is, so a location exactly maxAge days old is still stale. The stale comment that mentions z_2.Companion.a() should also say days in the system time zone.

This class leans on shared helpers. freshLocations reads dataStore.safeData, the save path calls saveLocation and the Location constructor, and the collector calls getLocation. The safeData extension needs to be declared on DataStore<Preferences> and return Flow<Preferences>, or this file will not compile. saveLocation and getLocation need a look to confirm they use the same receiver types. The Location timestamp probably has to be the Instant type that daysUntil expects. Other callers of the clock and of these types across the project will need the same renaming.

Tests should pin down the behaviour so the rename cannot change it. Use a fixed Clock. A location saved less than maxAge days ago is emitted, and one saved exactly maxAge days ago comes back as null. An empty store also emits null. A save that throws a non-fatal exception returns false, and a fatal one propagates. When the datastore read fails with an IOException, freshLocations emits null once from the empty preferences and then completes rather than failing.